Several factory classes hold their injected providers in fields and parameters named useCaseProvider, even when the provider supplies something that is not a use case. One example is the provider of GamificationSharedPreferencesRepository in GamificationPresenterFactory. This misleads readers about what each factory depends on. The provider names should describe the type they supply. Runtime behaviour must stay exactly the same.

GamificationPresenterFactory takes a Provider<GamificationSharedPreferencesRepository>. It stores it in a field called useCaseProvider, and createPresenter calls get() on it each time to build a new GamificationViewModel. The name looks like a copy from other factories where the dependency really is a use case. Here it is a preferences repository, so the name is wrong.

I am renaming the field, the constructor parameter and the create parameter to gamificationSharedPreferencesRepositoryProvider. I am not picking a shorter name like repositoryProvider, because the name should follow the type exactly. The same rule then applies to the other factories that have the same problem: schedulersFacadeProvider for SchedulersFacade, storageRepositoryProvider for StorageRepository, and so on. Names that are already accurate, such as eventProvider, can stay.

This is a pure rename of a private field and of parameter names. Java callers pass arguments by position, so call sites should not need to change, though I still want to search for any reflective or named use. The signatures of the create method and the constructor stay the same apart from the parameter names. No new test is needed beyond what already exists. The existing factory tests should still show that each createPresenter call asks the provider again and returns a new view model.